The base activity and adapter holder APIs have been renamed: the binding factory is now `createBinding` and the background helper is now `setBackgroundResource`. This feedback activity still uses the old names and will not compile. It needs to move to the new names so the module builds.

Right now this feedback activity overrides `getViewBinding()` to inflate `PActyFeedbackBinding`. The tag adapter in it calls `setBackgroundRes` to switch `tv_name` between `bg_border_red_r_3` and `bg_border_gray_6` based on `item.isChecked`. The shared base classes and the view holder probably no longer declare those names. If so, the override fails to compile, and the `setBackgroundRes` call can no longer be resolved. The sibling activities are already moving to `createBinding` and `setBackgroundResource`, so I'm applying the same renames here. I'm not adding a local alias or shim, which would keep two vocabularies alive.

Behaviour should not change. The inflation stays identical, and the checked/unchecked drawable choice keeps the same condition and the same resources. Some other files still need a pass. For example, one order list still has a `setBackgroundRes` call on `tv_change`. Other overrides like `useEventBus` and `isStatusBarTransparent` are being renamed as well, so I'll grep for them. A compile of every module is the real check. After that, a quick look at the tag list confirms the selected and unselected backgrounds still render.